The spline gets anchor smoothness and new segments wrong. Anchors whose two handles point in opposite directions are marked as corners, and cusps are marked smooth. A segment added after a corner end starts its handle at the first anchor instead of the last one. Inserting an anchor loses the end anchor's smooth flag. Editing curves should follow the handles the user actually sees.

The smoothness check normalizes the two handle directions at each interior anchor into temp0 and temp1, subtracts them, and compares the squared length with SMOOTH_EPSILON. That difference is near zero only when both handles point the same way, which is a cusp. A smooth anchor has opposite handles, so the unit vectors should be added. Then a straight-through anchor sums to zero, and a cusp sums to about length two. In addAnchor, the non-mirrored branch copies points[0] and points[1], which is anchor 0. It should copy the end anchor at si-2. When there is no segment yet, si is 2, so si-2 is 0 and that case behaves as before. In insertAnchor, the smooth flags for indices index+1 through size need to move up one slot, which is size-index entries. The current code copies one fewer entry and skips the copy when index+1 equals size, so the end anchor's flag is lost. Copying the full count covers the case where index+1 equals size.

Tests should check that DATA is flagged smooth throughout, that moving one handle onto the same side as the other makes a cusp report false, and that a new outgoing handle after a corner end sits on the end anchor. They should also check that a smooth end keeps its mirrored handle after several inserts.